The deep-link router decides whether an lmxsapp path is a known route, and whether that route needs sign-in, by calling a helper inside an unrelated ad SDK package. The decision should instead come from the router's own path rules, so routing doesn't depend on that SDK.

Today, when the scheme is lmxsapp, the router passes the raw path to r_2.A from the Moloco SDK's internal publisher package. It destructures the result into isKnown and needsLogin. Unknown paths then fall through to "home", and buildUpon keeps the query. The router already holds pathRules, a list of regexes each paired with a login flag, such as "/channel/\d+$" to false and "/library$" to true. The answer belongs there, not in an ad library's internals, whose behaviour and name are unclear and could shift.

I'll add a small public routeOf(path) that takes the first rule whose regex containsMatchIn the path. For a match it returns true plus that rule's flag; otherwise it returns false to false. Then I'll drop the SDK import. Because it's first-match, rule order matters when patterns overlap. A test should pin "/library" to (true, true), "/channel/12" to (true, false), an unmatched path to (false, false), and an empty path to (false, false).